The mediation native ad mappers in com.google.android.gms.ads.mediation (the advertiser-carrying class h, and its sibling g) type their icon and image fields against an unnamed.NativeAdContent.Image type. That type is not part of the ads public API. Adapters that build these mappers should be able to hand over the standard native ad image type from the formats package without conversion. Getters should return that same type.

Right now h stores its icon as a NativeAdContent.Image and its image list as a List<NativeAdContent.Image>, and both come from the unnamed package. The setters a(Image) and a(List) take that type, and the getters i() and g() return it. Everything else is plain reference storage. Per the comment, the list is kept by reference, so the caller's later edits show through g(), and that behaviour should stay as it is. The problem is only the element type. Mediation code that works with com.google.android.gms.ads.formats.NativeAd.Image cannot pass its objects in without wrapping them.

I'm retyping the fields, setters and getters to NativeAd.Image rather than adding adapter overloads. Overloads on a(...) taking List<X> and List<Y> would clash after erasure anyway, and keeping two image types only spreads the confusion. I'm also renaming the list setter parameter from mediaContent to images to match g. Class g gets the same retyping. Callers of h.a, h.g and h.i still need a look, along with any remaining imports of unnamed.NativeAdContent, because they probably have to switch types too. A test should set an icon and a list, then check that i() and g() return the same instances. Mutating the list after setting it should show through g().